Names in the level's treasure-box list are unclear. The spawn method takes parameters called `a` and `b`, and the draw loop's local variable is `TreasureBoxs`, a misspelled type-like name. This is one piece of a wider cleanup that gives misleading or meaningless names in the game code descriptive ones. Behaviour must stay exactly the same.

In GameLevel2, `addSpawn(int x, int y, int a, int b)` forwards its arguments straight into `new TreasureBox(x, y, a, b)`. The doc comment already says the last two are a content type and an extra value, but `a` and `b` tell a caller nothing. The layered draw loop casts each element to a local named `TreasureBoxs`. That name looks like a class, is pluralised for a single box, and makes the `< player.posX` / `>= player.posX` split harder to read. I am renaming the parameters to `type` and `content` and the local to `box`. That matches `Scene.isPlayerPathClear`, which already uses `box` for the same cast.

This is purely local renaming. Parameter names do not change the signature, so callers of `addSpawn` need no edits, and the argument order into `TreasureBox` stays exactly as it was. The layer condition and the `i++`-only-when-active iteration keep the same comparisons. A test should pin that a box at exactly the player's x renders only in layer 1. It should also pin that spawned boxes keep the same field values.